The shared checkout state in ServiceStateHolder uses misleading names. The last order code is called "keyword", the "service came from the detail screen" flag is "isEditable", member checkout mode is "isRefreshing", and three different setters are all "setMechanicData". Callers such as the scan-comment dialog read as if they test the wrong thing. Rename these so each name says what it holds, with no change in behaviour.

ScanCommentDialog reads four holder fields. It asks for the comment QR code with ServiceStateHolder.keyword, which OrderCreateCallback fills with the created order_code. It also checks isEditable to decide whether the goods title comes from serviceDetailData or shopGoodsData. The holder's own doc comments already say what these really are: the most recent order number, and whether the service came from the service detail. So the names are the whole problem. The overloaded setMechanicData is worse, because one name writes mechanicData, serviceDetailData or shopGoodsData, and only the argument type decides which. I'm renaming the fields and setters to match their comments: orderCode, isFromServiceDetail, isMemberCheckout, setServiceDetail and setShopGoods. setMechanicData stays for the mechanic bean only.

This is a pure rename, so every reader and writer has to move in step. That covers this dialog, the order callback, the VIP click listeners, the service listeners, PayResultActivity and the checkout tests. Some code comments still say "refresh flag" and "editable flag", so those probably need a look as well. Because the fields are @JvmField, any Java callers also need a search. The existing tests should pass unchanged apart from the names. They cover the saved order looked up by the order code, the flag after the detail confirm, and the scan-comment view hidden in member checkout.